The SDK misbehaves on some devices and networks. On devices with no telephony service, such as Wi-Fi-only tablets, device registration and country lookup hit a missing TelephonyManager and never finish, so the device never becomes ready for jobs. When the country cannot be worked out, the readiness check should fail cleanly without leaving the ad state held for the next caller. When a request runs with no network, it quietly stops and the caller never hears that it failed. All three cases should end cleanly, with the SDK behaving the same way on every device.

Right now the code assumes `getSystemService(Context.TELEPHONY_SERVICE)` always returns a manager. In `AdLivo`'s readiness path, registration calls `manager.getSimState()`. In `LocationState`, when the country ISO is not two letters, it calls `manager.getNetworkCountryIso()`. A device without telephony gets null there. I will guard both calls. For the SIM check, a missing manager counts the same as an absent SIM, so the operator fields become "NonUsim". For the country, a missing manager leaves `countryIso` as it was, and the existing "not two letters" check then deals with it.

Second, `AdState.getInstance()` in the readiness check sits before the `try`. When it throws, for example the `IOException` when no country can be found, the cleanup tied to that `try` never runs. I think the state then stays held, and the next holder ends up with a state that has no country. I still need to confirm what the `finally` releases. Moving the call inside the `try` should route that failure through the same handling, so `isReadyForJob` returns false and a later `getInstance()` throws again rather than returning a half-built state.

Third, `RequestTask` returns from inside the `try` when `NetworkUtil.isNetworkAvailable()` is false. That return probably skips the code after the block that posts the result to `sender`. I will turn the early return into an else branch so the no-network case reaches the same reporting as a failed send, with `result` still false.

The tests need to pin down three things. With the telephony service removed, `isReadyForJob()` returns true. With an empty network country and a locale that has no region, readiness is false and a later `getInstance()` throws `IOException`, with `release()` in a finally. With no active network, running a request with the main-thread handler as sender and then idling the looper produces the "request failed: ReportRequest" log under the "AdLivo" tag.